When a playlist file is cut short and loading fails partway, the manager leaves the playlist status as whatever the caller set before loading, so nothing reports the failure. A failed load should be reported as a loading error, so callers and users can tell a broken playlist from one still in progress.

Right now the handler calls loader.load(this, filename) and only acts when the loader is neither cancelled nor failed. Then it sets FRESH and calls AudioService.onPlaylistLoaded(playlist) inside that block. The comment says that after a cancel or a truncation error the status is left as the caller set it. For a cancel that is fine, since someone else is driving the state. A truncation error is different: hasFailed() is true, nothing updates the status, and the playlist looks stuck in its earlier state.

I'm adding an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm not folding it into the FileNotFoundException catch, because the loader reports failure through a flag, not by throwing. Failure takes priority: if a load is both cancelled and failed, the status is set to ERROR_LOADING. I'll update the comment to match. A test should check three cases: a truncated file gives ERROR_LOADING, a cancelled load keeps the caller's status, and a missing file still gives NOT_FOUND.